When a driver goes online or offline and the server refuses or intercepts, for example "finish your trip first", the app loses the server's full answer and cannot show its dialog. The app should receive every server answer to this request, so it can show the intercept and keep the driver online.

OnlineRequester sends setOnlineStatus through NetManager, which parses a BaseNetResponse and sends any non-zero errno to postFailure. The listener then gets only the failure path, not the parsed NSetOnlineStatusResponse, so fields such as type and hook_info in an intercept answer are probably lost. I could make onFailure carry the model, but that changes the contract for every caller. Forcing every errno to onSuccess globally would break the other callers. A per-request opt-in on NetRequest's Builder, checked next to the errno test in NetManager, keeps all other requests as they are. Transport errors still go to onFailure.

With the opt-in, onSuccess receives refusals too, so the listener for this request probably has to inspect errno and type itself. That code still needs a look. Tests should pin that an intercept while going offline shows a dialog titled "Finish your trip first" and leaves the driver online. A normal off-duty click should send exactly one more setOnlineStatus, no extra getOnlineStatus, and empty the order cache.